The mapping from the stored own profile (ProfileEntity) to the app's Profile model lives in the dashboard UI package. The profile/settings view model and another view model now need that mapping too. It should be usable from those view models without them depending on dashboard UI code.

Right now `ProfileEntity.toProfile()` is an extension in the `app.dashboard.ui` file. That file otherwise holds Business-tab count helpers and screen-state aliases. The mapping builds a Profile from the entity's fields in Profile's order and hard-codes `false` in one slot. ProfileViewModel needs it: its `profileFlow` should map the observed row with `toProfile()` and fall back to `EmptyProfileModel` when the row is null. Another view model needs it too. Importing a UI helper into view models points the dependency the wrong way, so I'm moving the function, unchanged, into `app.model` next to Profile itself.

In this file that means deleting the function and the two imports only it used, `app.model.Profile` and ProfileEntity. I also need to check that the dashboard screens calling `toProfile()` either already resolve it through the same package or get the new import. A test should check that a stored entity maps field for field to the Profile it produces, including the fixed `false` slot, and that a missing row yields `EmptyProfileModel`.